When the status bar height cannot be read through the normal resource lookup and the reflection lookup also fails, the height ends up as 0 and is cached, so the 25 dp fallback never applies. Callers then lay out content as if there were no status bar. Failures should fall through to the 25 dp default instead.

In ScreenUtil, statusBarHeight is first looked up by resource id. If it is still below zero, the code tries the internal dimension by reflection. The catch block sets statusBarHeight to 0. Per the existing comment, that 0 is cached, and because it is not below zero the 25 dp fallback further down is skipped. So any reflection failure, such as a missing class, field or resource, leaves a zero height.

The smallest fix is for the catch to store -1. That keeps the "not found" state below zero, so the existing fallback check picks it up. It also keeps the meaning of the "< 0" guard the same throughout. I also need to rewrite the comment so it describes the new behavior.

A test should force the reflection path to throw and check that the result equals 25 dp converted for the device density, not 0.